In DiscountMatrix's pattern parsing, the STMSG value that holds the pattern list is stored in a variable named objStr. That is misleading, because it is an array or an object and never a string. Screens that parse STMSG should name this value consistently so readers aren't confused.

In getpatternlist, the untyped STMSG value is read into objStr. The code then checks whether it is a JSONArray, to loop and add each PatternGroupGeSe to patternArray, or a JSONObject, to add one pattern. The name suggests a string, but neither branch ever treats it as one, so a reader has to work out what it really holds. AepsReportActivity and CreditCardActivity do the same parse with their own names, ss and tempobj. Naming it stmsg in all three makes the shared shape clear.

This is only a rename within the function. Both type checks must use the new name. The later re-reads through getJSONArray and getJSONObject could reuse the value already held, but I'm keeping the change to a rename so behaviour stays the same. A value of any other type still adds nothing to patternArray. A test would check that an array input, a single-object input and an unexpected STMSG type give the same patternArray as before.